The calendar config fields have swapped meanings. `dayViewClass` currently supplies the weekday header labels and `headerViewClass` supplies the date cells. Anyone configuring a calendar by name gets it backwards. Each field should mean what its name says, and the monthly calendar should look the same afterwards.

Right now CalendarView's initWeekHeaders reads `config.dayViewClass` to build the seven WeekdayCell labels, and initPages reads `config.headerViewClass` to build the date cells. setConfig requires `headerViewClass` to be non-null, and it decides what to rebuild by comparing the two fields against the old config in the same crossed way. MonthlyCalendarFragment goes along with this by assigning WeekHeaderView to dayViewClass and MonthCellView to headerViewClass. That works, but it misleads anyone reading or writing a config. Renaming the fields would spread further than needed. The simplest fix is to swap which field each consumer reads, along with the comments and the null-check doc.

Every call site has to change together. That covers CalendarView's two readers, the IllegalArgumentException check (which now applies to dayViewClass), the two rebuild conditions in setConfig, and the fragment's assignments. Any other callers of CalendarConfig probably need a look too, because an unchanged one would silently build inverted views or crash on newInstance. Reordering the declarations in CalendarConfig is only cosmetic. A test should check that a header class set only in headerViewClass produces the weekday cells. It should also check that a null dayViewClass throws, and that changing only headerViewClass triggers initWeekHeaders but not initPages.